The call-preference toggles in the settings list no longer match the user repository's API. The handlers for inbound calls, outbound calls and blocking spam calls still call repository methods under their old names, while the repository now exposes these updates under the names updateInboundCallSetting, updateOutboundCallSetting and updateBlockSpamCallSetting. As a result the preference adapter is out of step with the repository and will not build against it. The three toggles need to send their updates through the repository's current methods, with the same subtitle updates, premium gating and result handling they have today.

Each of the three toggle handlers in PreferenceAdapter does the same thing. It asks the view model for the user repository, calls an update method with the context and the new boolean, and attaches an anonymous Observer with observeForever that reads the LiveDataWrapper status. The inbound and outbound handlers first set the subtitle from getInboundCallsTitle or getOutboundCallsTitle. The spam handler does its work only when isUserPremium is true. The methods currently called are updateInboundCalls, updateOutboundCalls and updateBlockSpamCalls, and those no longer line up with the repository, which names these operations updateInboundCallSetting, updateOutboundCallSetting and updateBlockSpamCallSetting.

The smallest correct fix is to point each call site at the current name and leave everything else alone. I could add old-name forwarders in the repository, but that would keep two names for one operation, and other code in the project is already being aligned with renamed APIs. I assume each renamed method keeps the (Context, boolean) signature and still returns LiveData of LiveDataWrapper<Response>, because the observers' onChanged types stay as they are. I still need to check that in the repository and make sure no other caller uses the old names.

The observeForever registrations have no lifecycle owner, and the comment already says they can outlive the view. That is a separate problem, so I will not touch it here and will not change the premium check either. A test should check that toggling each switch calls the matching repository method with the new boolean, that the subtitle text follows the toggle for inbound and outbound, and that the spam toggle makes no repository call for non-premium users. At minimum, the module needs to compile against the current repository.